The novel category list screen, and the fragments around it, are hard to read and maintain because the library types they use go by unclear one- or two-letter names. The API client, RxJava function and scheduler types, the adapter click listener and EventBus register/unregister calls all look like this. A reader cannot tell which request is the filter list, which is the free list and which is the page query, or what each call does. Readable names are wanted throughout, with the same behaviour, so these screens can be reviewed and changed with confidence.

Today the activity builds its data stream from calls like ig.b().b(), ig.b().c(cacheControl, "104") and ig.b().a(page, pageSize, NovelLabelHelper.nameIdMap). The thread hops are written as .b(o20.d()) and .a(uz.a()), the callbacks as anonymous l00 and m00 instances, and the click handler as en.b with a method called a. EventBus is reached through c.c().b(this) in setup and c.c().c(this) in onDestroy. The comments already explain the intent: fetch filters first, then zip the free list with the requested page. But the code itself says nothing. The behaviour is fine. The problem is that nobody can check it against those comments.

My plan is to change the call sites to the readable names the supporting types now expose. ig.b() becomes NovelApiClient.getInstance(). Its three requests become getFilters(), getFreeNovels(cacheControl, "104") and filterNovels(page, pageSize, nameIdMap). l00 and m00 become Func1 and Func2 from rx.functions. o20.d() becomes Schedulers.io() and uz.a() becomes AndroidSchedulers.mainThread(). The listener becomes BaseRecyclerAdapter2.OnItemClickListener with onItemClick3. EventBus is used through getDefault().register and unregister. Where the meaning is certain, I also write the operator names out. The lifecycle binding becomes compose(bindToDestroy()), and the inner scheduler hops become subscribeOn(Schedulers.io()). I map each name one to one so the order of operations, the cache key, the "104" channel and the zip function body stay the same.

The other route would be to wrap the unclear calls in small local helpers inside this activity. That would leave every other screen just as unreadable and spread the translation across many places. Renaming at the source and updating every caller keeps one meaning per name. For that reason NovelCategoryListFragment, NovelFreeFragment and NovelFreeFragment1 get the same treatment. In those, Observable.a over a list becomes from, the inner a becomes concatMap, j becomes toList, e becomes map and the outer zip becomes zip. NovelFreeFragment uses o20.b(), which maps to Schedulers.newThread(), not io(), and I keep that distinction.

I have to be careful about overloads. The activity's page query was ig.b().a(...), while the fragment's was ig.b().b(page, pageSize, params). Both now point at filterNovels. I still need to confirm that the client exposes a single method, or matching overloads, for both argument types. Otherwise one screen could quietly hit a different endpoint. In the activity, a few operators stay single-letter for now: the outer .d, rx.Observable.a for the zip, the inner .a(AndroidSchedulers.mainThread()) and the trailing .b/.a pair. They still need a look in a later pass. Renaming them here without checking each overload would risk swapping subscribeOn and observeOn.

Some edge cases matter. The register call must still come before readThemeFromIntent, as it does now. The onDestroy unregister must stay after the order_type removal from filterIdMap. The offline branch still chooses CacheControls.forceCache based on NetworkUtils.isNetworkAvailable. The zip callback must still return the page unchanged when either the free list or the page is empty. The adapter constructors yf, qg and zg keep their current names for now, and so does the setter a on them.

For verification, the project has to compile against the renamed types, which catches any missed call site. A test should pin that opening the screen registers with EventBus exactly once and that destroying it unregisters. Clicking an item should route to the detail URL with the story id. The combined observable should emit a page whose free flags match the free list, and emit the page untouched when the free list is empty.